The conversation screen's presenter no longer builds against the reworked shared code. The base presenter helpers for running use cases and collecting subscriptions now act on the presenter itself, so passing the presenter in as an argument is wrong. Some model members changed between property and method form, and the Ui contract has to accept nulls where the platform side can supply them. Some presenter state also needs to be reachable from the rest of the module. The presenter should compile and behave exactly as before: same subscriptions, same error handling, same Ui calls.

ConversationPresenter passes `this` as the first argument to nearly every use-case call. That covers executeUseCase, executeUseCaseK and addToCompositeDisposable, in mark-as-read, initReplyBox, new messages, idle messages, the header, the database loads, item info, network listeners, templates, delete, send, block and unblock, retry, typing, and the three RTM bus registrations. The helpers now take their receiver implicitly, so every one of these calls has to lose its leading argument. ReplyBarPresenter has the same calls and needs the same treatment. I want this to be a purely mechanical edit. Each executor builder and each onSuccess and onError lambda keeps the argument it has today, and every returned disposable is still stored in the same field, for example getNewMessagesSubscription, loadConversationHeaderSubscription and counterSubscription. The dispose-and-replace logic around those fields depends on that.

Three model accesses also change shape. In the realtime block of the conversation model, `isTyping` is now called as a method, while `isConnected` still reads as a property. On ConversationRequest, `isNoComplete` is now read as a property rather than called. ReplyBarPresenter has a matching change: the partner's `isUnblock` becomes a property. These only change how the values are read. The branches in the typing/connected check and in updateConversationRequestWithDatabase keep the same conditions.

Next is visibility. `request` goes from protected open to internal open, and createConversationData, errorResolver and checkCacheConversations go from private to internal. The likely reason is that other code in the module, probably the screen wiring or tests, needs to read them. I'm choosing internal over public on purpose, so they stay out of the API that other modules see. `request` keeps `open var` because subclasses and the @Mockable setup probably still override or replace it. The DAO in the domain module goes the other way: its internal abstract queries become public. That suggests they are now called from outside that module, which fits the new ConversationIntentInjector and ConversationResult types appearing in the domain packages.

The Ui interface has to match what its implementations can actually return. showPartnerName takes a nullable String, because the partner name can be missing (ConversationResult's partnerName is nullable, for instance). connectivityManager() returns a nullable ConnectivityManager. The presenter still calls `ui.connectivityManager().isOffline()` without a safe call, so I need to check that isOffline is an extension that accepts a nullable receiver and what it returns for null. If it doesn't accept null, that call site has to decide how a missing manager should behave. requestRuntimePermissions switches from `Array<out String>` to `Array<String>`. Every implementor and caller of these three signatures needs updating at the same time, probably the Fragment or Activity that implements Ui and any test fakes.

I'm not going to change any flow here. The markConversationAsRead guard still sets isMarkedConversationAsRead to true before the call and lets the result overwrite it. The header is still loaded at most once. The database subscriptions are still recreated only when their field is null or already disposed. The RTM connected and reconnecting handlers still flip isReconnecting and update the reconnecting banner. Because all of this stays the same, existing presenter tests should keep passing without edits, apart from changes to how the fields are accessed.

For tests, I want to pin down a few things. Every stored subscription field is still assigned from the call's return value, so calling update() twice keeps a single counter listener. The typing branch shows partner typing when the method returns true, and otherwise falls back to the connected state. An incomplete request still goes through updateConversationRequest before anything loads. A null partner name reaches the Ui without crashing. Finally, the offline check behaves the same when connectivityManager() returns null.